The ID-check screen's view model has fallen out of step with the components it calls. The task manager's drop-off calls, the logger's error call, the analytics ID-check events, the dasher's date-of-birth field and the invalid-ID dialog's parameters have all been renamed or reshaped elsewhere, so this class no longer builds. Bring it back in line so the screen compiles and behaves as before: the same drop-off submissions, the same error logging, the same scan and manual-entry analytics, the same date-of-birth handling and the same invalid-ID navigation.

Right now `CheckIdViewModel` calls `taskManager.checkInDropOff(deliveryId, submittedEventType)` for the alcohol submission that carries an event type. It calls `taskManager.completeDropOff(deliveryId)` for the plain delivery ID check. Both log failures through `Logger.error`. The analytics ID-check events use named arguments. The model reads `dasherObj?.dasherDob` when it loads the delivery, and it builds `IdInvalidFragmentParams` with a `guaranteedPayAmount` argument. Each of these refers to something that has since changed shape in other parts of the project.

The riskiest change is in `TaskManager`. The name `completeDropOff` still exists, but it now means the two-argument call that takes the event type. The single-argument drop-off is now `dropOffDelivery`. So the mapping has to be exact. The event-typed submission goes to `completeDropOff(deliveryId, submittedEventType)`, and `submitDeliveryIdCheck` goes to `dropOffDelivery(deliveryId)`. If a one-argument overload of `completeDropOff` still existed, leaving the old call in place could compile and quietly hit the wrong operation. I want the rename applied deliberately, not fixed by whatever the compiler accepts. `VerifyIdViewModel` makes the same single-argument call, so it moves to `dropOffDelivery` too. Other callers of `TaskManager` probably need the same check.

Logging moves to `Logger.logError(it.throwable)` in both subscribers. The success path keeps `Logger.info` with the same tag and message. The subscriptions stay in `disposables`, so they remain tied to the ViewModel's lifetime, and the screen still gets no feedback on the result. `IdInvalidFragment` is moving to `logError` as well, so this keeps the two consistent.

For analytics I am switching `idCheckScanError`, `idCheckManualSelectNotValid` and `idCheckScanNotValid` to positional arguments. The named forms probably no longer match the declared parameter names, or may no longer be allowed for that API. Positional arguments bring a real hazard: `isUnderAge` and `isExpired` are both booleans, so swapping them still compiles. I keep the order as deliveryId, isUnderAge, isExpired, and I still need to confirm that this is the declared order in `AnalyticsEvents`. The scan-error calls pass the error message first and the delivery ID second.

The dasher model's field is now `dateOfBirth`, so the load path assigns `it.dateOfBirth`. The null-dasher case is unchanged: `let` is skipped and any earlier `dateOfBirth` stays in place. The invalid-ID navigation passes the same `delivery.assignmentGuaranteedPayMonetaryFields` value, now under the parameter name `payMonetaryFields`. That is a rename of the argument, not a change to what is passed.

Tests should pin down four things. First, `submitDeliveryIdCheck` invokes `dropOffDelivery` with the delivery ID and never the event-typed call. Second, the alcohol submission invokes `completeDropOff` with both the delivery ID and the event type. Third, a failed result reaches `logError`. Fourth, the not-valid analytics receive under-age and expired in the right slots, so cases where only one flag is true should be used to catch a swap. A test with a dasher whose date of birth is set should show that it lands in the view model, and a null dasher should leave the earlier value alone. Scan failures from `DateParseException`, `NullMessageException` and `handleBarcodeError` should each still post the photo-parse error string and fire the scan-error event.